Used energy comes back all at once instead of one unit per refill interval. Once the first refill timer runs out, every frame seems to add another unit until energy is nearly full. Each refill should start a fresh half-hour wait. Separately, setting the sound-effects volume to zero resumes sounds instead of silencing the ones already playing.

Right now scheduleEnergyRefill only sets energyRefillTargetTime when energy is exactly maxEnergy - 1, on the first drop from full. If a player spends three units, the target is set once. When it passes, a refill probably brings energy to maxEnergy - 2, and nothing moves the target forward because that condition no longer holds. The stale target stays in the past, so the per-frame check in updateEnergy (which I still need to confirm calls scheduleEnergyRefill after granting a unit) keeps granting energy every frame. I want to keep the rule that later drops do not push the clock back. So I am adding one more case: reschedule when energy is below max and the current target is at or before now. At full energy nothing is scheduled, and the comment needs to describe the new rule. The test should spend three units, put the target just in the past, run several updateEnergy frames, and expect exactly maxEnergy - 2.

In the SFX volume setter, a clamped value of 0.0f calls SoundManager.resumeAllSounds, which is the opposite of what muting should do. Calling stopAllSounds there silences anything already playing.